Several members-injector classes for our fragments are named after screens or concepts that no longer match the classes they inject. SyndicateScreenMembersInjector injects RecurringTicketsFragment, PlayFragmentMembersInjector injects PickYourNumbersInfoDialogFragment, RaffleBookFragment_MembersInjector injects RaffleOfferDetailFragment, and there are a few others like them. This makes the app component hard to read. It is easy to wire the wrong injector, and finding where a fragment gets its dependencies means guessing names. Each of these injectors should be named after the fragment it injects, and injection behaviour should stay exactly the same.

The app component wires fragment injection in two ways. One is a map from fragment class to a MembersInjector built through an injector's static create or, for PickYourNumbersEntryFragment, an inline lambda. The other is explicit inject methods that call the static injectX setters. In eight places the injector class carries a name unrelated to its target. For example, RecurringTicketsFragment is keyed to SyndicateScreenMembersInjector.create, AutoplayDetailFragment is filled through AutoplayItemMembersInjector, MemberInfoDialogFragment goes through SocialSyndicatesMembersInjector, GroupSettingsFragment through SocialGroupMembersInjector, and ImageViewerFragment through ImageLoaderMembersInjector. The types line up, because each injector is declared as MembersInjector of the right fragment, so nothing is broken at runtime. The problem is purely that the names mislead.

The cause looks like injectors that kept old names after their fragments were renamed or split. The fix is to rename each injector class after the fragment it serves and point every call site in the component at the new name. For RecurringTicketsFragmentMembersInjector, PickYourNumbersInfoDialogFragmentMembersInjector, GroupSettingsFragmentMembersInjector, TicketCreationRaffleTicketFragment_MembersInjector and RaffleOfferDetailFragment_MembersInjector, the renamed class already declares the matching constructor and create. The component then only needs its references updated.

I am not using this pass to make the suffix style uniform. The component already mixes names with an underscore before MembersInjector, such as TransactionDetailsFragment_MembersInjector, and names without one, such as DepositInformationDialogFragmentMembersInjector and BaseFragmentMembersInjector. The renamed injectors follow the same mix, so some carry the underscore and some do not. Normalizing that across the whole project is a separate and larger change. I am also leaving alone the component's own method names, such as injectTicketCreationRaffle, injectSyndicateRoster, injectGroupMembers and injectRaffleInfo. They are equally loose, but they are part of the component's abstract surface and are probably called from the fragments, so renaming them would spread well beyond this cleanup. Injectors that already match their target, like PlayOffersFragmentInjector and PickYourNumbersInfoFragmentInjector, stay as they are.

The edge cases are mostly about keeping everything identical except the names. The map keys stay the same fragment classes, and each create call must keep its argument order. For example, RecurringTicketsFragment still receives upcomingDrawViewHolderCreatorProvider behind the same Provider cast. In the explicit inject methods, every setter keeps its provider. TicketCreationRaffleTicketFragment keeps getting raffleViewModelFactoryImplProvider as a Provider rather than an instance, and RaffleOfferDetailFragment keeps getting both imageLoaderProvider.get() and the raw imageLoaderProvider. The BaseFragmentMembersInjector calls that follow the fragment-specific ones are untouched and stay in the same order.

Beyond the component, the injector classes themselves must be renamed, including their constructors and the new calls inside create. That work is done for five of them. AutoplayDetailFragment_MembersInjector, MemberInfoDialogFragment_MembersInjector and ImageViewerFragmentMembersInjector also need to exist under those names with the same static setters, and I still need to check them. I also need a project-wide search for the eight old names, in case tests, other components or documentation comments still refer to them.

For testing, the first requirement is that the project compiles, since any stale reference would fail there. Beyond that, a test should confirm that injecting RecurringTicketsFragment, PickYourNumbersInfoDialogFragment, TicketCreationRaffleTicketFragment, AutoplayDetailFragment, MemberInfoDialogFragment, GroupSettingsFragment, ImageViewerFragment and RaffleOfferDetailFragment through the component still fills their fields, for example customerManager on GroupSettingsFragment. It should also confirm that the map lookup for each fragment class still resolves to an injector of that fragment's type.